The "open photos" button in the add-simple-point screen launches the photo picker through calls with unclear names, such as b_2.a() followed by bare a/b/c setters. Nobody can tell what each argument controls. The same pattern repeats across many activities. The picker should be launched through the library's readable builder API, with exactly the same behaviour.

Right now the openPhotos click handler calls b_2.a(), then a(1), b(false), c(true), a(haibaoimage), and finally a(EatAddSimplePointActivity.this). After that it dismisses the popup. The intent can only be guessed from the argument types and from how the other activities call it. The int looks like the photo count, the two booleans look like show-camera and preview, the list is the preselection, and the activity is the launch target. The names themselves say nothing, which makes the code fragile and hard to review.

I'll rewrite the chain as PhotoPicker.builder() with setPhotoCount(1), setShowCamera(false), setPreviewEnabled(true), setSelected(haibaoimage) and start(...). That keeps every value the same, including the order in which they are set. I'm not writing a local wrapper, because using the library's own named methods is clearer. The same change has to go into every activity that uses this call. SettledMessageActivity also needs its c_2 preview call moved to PhotoPreview.builder(). Where b_2 is imported directly, that import changes too. A check should confirm that the picker still opens limited to one photo, with no camera and with preview enabled. It should also confirm that the result still reaches this activity's result handling, which probably happens in onActivityResult and still needs a look.